The activation dialog defines its own private copy of the "activation code required" failure code (4000) instead of sharing the value XGActivationCode already uses. The code should live in one place so the dialog and core module can't drift apart and callers get a consistent code.

Right now XGActivationDialog keeps a private static final int INPUT_ACTIVATION_CODE of 4000. Its cancel listener passes that value to XGActivationCode.getXgActivationCodeListener().ActivatedFail, along with the "syverio_activation_code_required" string. XGActivationCode has its own private constant with the same name and value. The two match today only by coincidence. If someone edits one of them, cancelling the dialog would report a failure code that no longer matches what the core class reports for the same condition.

I'll make the constant in XGActivationCode public, drop the dialog's copy, and have the cancel listener refer to XGActivationCode.INPUT_ACTIVATION_CODE. I could keep a local alias in the dialog, but that just brings the duplication back. The dialog already depends on XGActivationCode for the listener, so using its constant adds no new coupling. The value is still 4000, so listeners see nothing different. Other places that may hardcode 4000 still need a look. A test should cancel the dialog and check that ActivatedFail receives XGActivationCode.INPUT_ACTIVATION_CODE with the required-code message.